The view binding classes, including the home header binding and several others, repeat the view type twice on each child lookup: once in the variable declaration and again as an explicit cast on the `ViewBindings.findChildViewById` result. The lookup already gives back the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the classes harder to scan when a layout changes. I want them removed across all bindings. Behaviour must not change: same views, same null handling, same missing-id error.

Each `bind` method in these binding classes works the same way. It sets `id` to a layout id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `ImageView`, `TextView`, `RelativeLayout` or `LottieAnimationView`, and breaks out of the `missingId` block if the result is null. Some bindings, like the almanac one, throw a `NullPointerException` that names the missing resource instead. The typed variable on the left already states the expected type. That makes the cast pure repetition, as long as `findChildViewById` is generic over its return type, which seems likely. Before removing every cast I need to confirm the signature returns a type parameter bounded by `View`. If it returned plain `View`, dropping the casts would not compile.

I will remove the casts and change nothing else. I considered changing the declared types to `View` instead, but callers depend on typed fields such as `toolbarRedPacket` being a `LottieAnimationView`. I also considered adding a helper, but that would be new code for what is really a cleanup. The casts on `rootView` stay, for example `(Toolbar) rootView` and `(LinearLayout) rootView`, because `rootView` is declared as a `View` and is not generic. The comments also stay, such as the note that `iv_news` must be a `RelativeLayout` and that `toolbar_red_packet` must be a Lottie view. They remain accurate: with generic inference the checked conversion still happens at the assignment, so a layout using the wrong view class still fails with a `ClassCastException` at runtime.

The main edge case is that the order of checks is unchanged. A null lookup still breaks out with `id` set to the failing entry, so the reported resource name is the same. Odd ids such as `ll_cente_content`, `tv_red` as an image view, and `ll1` stored as `mainLayout` keep working exactly as before, because only the casts change. The same edit applies to every generated-style binding in the project, including the zodiac, almanac, toolbar title and shichen item bindings. I should search for any remaining `(SomeView) ViewBindings.findChildViewById` patterns, including the spacing variant without a space after the cast.

A test should inflate each affected layout and check that binding succeeds and every field has the expected concrete type. It should also cover the failure paths. A layout missing a required id should still produce the exception that names that id. A layout where an id has the wrong view class should still fail with a `ClassCastException` rather than handing back a mistyped field.